CallEngine stores a transfer target in setTransferTarget and clears it in completeTransfer, but nothing ever reads it. Readers are led to think the engine remembers where a call is being transferred. That unused state should go, call-state behaviour should stay exactly the same, and the comments should describe what actually happens.

Today setTransferTarget saves the uri in the private transferTarget field. Then, if currentCall is not terminated, it moves the call to CallState.TRANSFERRING. completeTransfer nulls the field and moves the call back to ACTIVE, but only if it is still TRANSFERRING. The field is private and only ever assigned, so it carries no information anywhere. The doc comment on completeTransfer ("the target is forgotten") describes that meaningless bookkeeping as if it mattered. Another option would be to expose the field through a getter. No caller needs it, though, and adding one would create an API to maintain for nothing. So I am dropping the field, rewording completeTransfer's comment, and giving setTransferTarget a short comment explaining that the call reads TRANSFERRING while the other side is transferred to the uri.

The uri parameter stays in setTransferTarget because AccountSession defines it. The state logic does not change. A test should check three things. First, a live call becomes TRANSFERRING after setTransferTarget. Second, a terminated call keeps its state. Third, completeTransfer returns a TRANSFERRING call to ACTIVE and leaves a call in any other state untouched.